When a site search returns no results and the user switches to the map view, the map screen should still open normally. It should show the "地图网点" title and only the user's position marker, with no station markers and no crash. Today the map fragment cannot cope with an empty result list.

In MapFragment, the data comes from getArguments() under "latlnglist". Its first element is cast to latList. The code then reads the user's location from latList.get(0).get("my_location"), but it only checks that latList is non-null. After a search that matches nothing, the list is probably present but empty, so get(0) fails and the map never comes up. The smallest fix is to also require that the list is non-empty before that block runs. An empty result then behaves like no data at all, and the rest of the fragment sets up the map as it would otherwise. I'd rather not special-case the empty list further down, because every use inside that block assumes there is at least one entry.

The test searches for a name that doesn't exist and waits for the list adapter to report zero items. It then taps changeImageview and idles the main looper. It checks that the title reads "地图网点" and that the MapView holds exactly one overlay, the position marker. Whether that marker is still drawn when the guarded block is skipped needs a check against the overlay count.